The SAP set-request classes hand their header to SapRequest as raw bytes such as (byte) 5 and (byte) 2. Nobody reading them can tell which command class or message these numbers mean. They should carry names so the requests are readable and harder to get wrong.

The MAD config request calls super((byte) 0, (byte) 5, (byte) 2). The same pattern repeats across the set requests in this package. Each passes 5 as the second byte and varies only the last: master config 0, MAD config 2, transponder config 3, init 5, read 6, delete 7. The meaning lives only in scattered comments, which makes a typo or a copy-paste slip easy to miss. I'll make the second and third arguments named constants from I_SapRequestHeader: MCL_MIFARE_DES_EV1 for 5 and, here, MID_APPLICATION_MAD_CFG for 2. Keeping them on the interface that describes the header puts them where the SapRequest contract is defined. The first byte stays a literal 0 because I have no agreed name for it yet.

The byte values must not move. A test should check that each request's header bytes are still 0, 5 and the same message byte as before, so a wrong constant assignment shows up. The sibling classes, meaning the master, transponder config, init, read and delete requests, get the same treatment in the same pass.